Today the camera view model only reacts to a front/back switch when the switch goes through its own switch method. If the camera controller switches by any other path, the device is not reopened with the new facing, the stored facing is stale, and camera-switched listeners are never told. The view model should follow every completed switch on the controller, whatever started it, so the open camera, the saved facing and the switch event always agree. The view model should also stop offering its own recording setters.

Right now `switchCamera()` does all the follow-up itself. It checks `canSwitchCamera()`, asks `cameraController.switchCamera()`, and only if both pass does it write the facing into `cameraConfig`, call `reopenCamera()` and fire `cameraEventDispatcher.dispatchCameraSwitched()`. Any switch that skips this method leaves the device on the old facing and sends no event. I want the follow-up to hang off the controller instead. In an `init` block I register a listener with `cameraController.addListener`. The listener type is `com.renvozo.library.d.f.a_2.d_2`, a name whose meaning is unclear, and its `f()` callback is probably the "switch finished" hook. There it reads `cameraController.isFrontCamera`, sets the facing to `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`, reopens and dispatches. Keeping a wrapper method would tempt callers back onto the one path, so I drop `switchCamera()` and let the controller be the single source. Callers that used it, and its Boolean result, still need a look, and so does whatever gating on `canSwitchCamera()` they relied on.

I am also removing `setRecording` and `setRecordPaused`. With them gone, `recording` and `recordPaused` become `val`s fixed at false. So `isRecording()` now always reports false, `canSwitchCamera()` reduces to `cameraController.canSwitch()`, and nothing in this class calls the entries in `recordingListeners` any more, though `addRecordingListener` stays. I still need to check every caller of the removed setters and anything that depends on `isRecording()` or on those listeners.

The listener is registered once at construction and runs for each completed switch. I need to confirm that `reopenCamera()` behaves sensibly when the camera has not been built yet, and check which thread `f()` arrives on. Separately, a beauty call site moves from `setEffectEnabled` to `setRtEffectMode`. A test should drive a switch on the controller directly. It should then assert that the config facing matches `isFrontCamera`, that the camera is reopened, and that exactly one switched event fires.